The QR-reading test for DetermineMyLocationActivity is flaky. The view scales the code by a fraction, and at that one size zxing sometimes misjudges the module size and never decodes the code, however many times it polls. The test fails even though the activity works. It should read the code reliably, the way a camera would from varying distances.

Right now the test polls up to 100 times, sleeping 20 ms and idling the main looper each time. On every pass it renders qrView into a bitmap at the view's exact width and height and hands the pixels to zxing. Every attempt sees the same pixels, so retrying only helps while the view is still updating. Once the code is drawn, a size that zxing misreads stays misread: the view scales the code by a fraction, and about one code in eleven gets its module size wrong, so the test fails.

I'll give decode a scale argument. It makes the bitmap at width and height times scale, truncated to int, and scales the Canvas by the same factor before drawing the view. The loop passes 1 - i / 200f, so each look is a little smaller, shrinking from full size down to just above half. That varies the module pitch the way a camera would. A single fixed alternate scale could just as easily be unlucky. The rest of the test stays as it is: the null check, MyLocationSerializer.fromText, and the time-bounds asserts. The test still has to prove the activity's output decodes into sensible data.